The category list code calls group and adapter methods through single-letter names such as c() and a(). It also reads the category's getId() where the selection logic is keyed on the category id. This makes selection and expand/collapse hard to follow and easy to break. The calls should use the descriptive method names and compare the category id consistently.

Right now CategoryGroupItem decides its highlight by comparing category.getId() with CateGroupAdapter.selectedGroupId. But the fragment sets selectedGroupId from categoryVO.getCategoryId(), so the comparison probably reads a different field than the one the selection stores. The click handler toggles expansion through group.c(), which tells a reader nothing. I'm switching the highlight check to getCategoryId() and the toggle call to onToggleExpanded(). The surrounding behaviour stays as it is: both branches still set background and text colour, and the try/catch still only logs, so the listener still fires unless Log.i itself throws on a null getMessage().

The same renaming has to reach the other callers. CategoryChildItem's comparison against selectedChildId moves to getCategoryId() too. NewCategoryListFragment moves to onItemChanged, isExpanded, getGroup, add, addAll and clear. getCategoryId() must not be null, or equals throws. A test should check that the group whose categoryId equals selectedGroupId gets the white background and theme text colour, and that a click still reaches the listener when toggling throws.